After a payment link has been generated once, coming back to the marketplace screen, for example after navigating away or when its view is rebuilt, runs the payment handling again without any new tap. The link should only be handled right after the user asks for one.

The fragment observes viewModel.paymentLink with viewLifecycleOwner. LiveData replays its last value to every new observer, so each time the view is recreated the observer fires again with the old response. It then runs the whole payment branch again. The code before it notes that the progress dialog and the order inputs are lateinit and are set when the user taps, so on a fresh view that replay probably hits fields that were never set, or calls dismissLoading on a dialog that is not there. A one-shot event wrapper in the ViewModel would also fix this, but it changes the ViewModel's API and its other observers. A local guard keeps the fix inside this fragment.

I add a plain paymentPending field. It is set to true just before generatePaymentLink in the click path. The observer returns early unless the field is true, and clears it before handling the response. That way a null response still reaches dismissLoading once, and a later replay is ignored. The field lives on the fragment instance, not the view, so it survives view recreation, and a recreated fragment starts at false. A test should check that one tap gives exactly one handling, and that recreating the view or returning to the screen leaves the payment branch alone.